The ADL scale form breaks when its start date is not passed in and has to come from the container. It reads the wrong container, so it fails when only the shared one is available. Fallback start and end dates are also sent to the query in default Java date text, not the format the other query dates use. Both fallbacks should read the shared container and produce correctly formatted dates.

Today, when "data_ap" is missing from arg, the code casts super.seldelorContainerCtrl.hashChiaveValore.get("data_ap") to java.util.Date and calls toString(). That has two faults. It bypasses contCtr, which the end-date branch already uses, so the start-date fallback fails when only the shared container is available. It also does not check for null, so a container without a start date likely throws instead of leaving dataInizio null. The end-date fallback reads contCtr correctly, but it has the same toString() formatting fault: it yields the default Java rendering, not the format the query expects for its dates.

I will make the start-date fallback read contCtr and run only when "data_ap" is non-null there. Then dataInizio stays null and the existing null/isEmpty check skips "data_inizio". For both dates I will convert with UtilForBinding.getValueForIsas, which I take to produce the format used for the other query dates. I still need to confirm that helper's output for a java.util.Date. A test should cover three cases: a missing arg with a container date gives a correctly formatted parameter, a missing arg with no container date omits data_inizio, and a missing data_ch with no container date falls back to "".